The overload of analyseNodeTree in RNAutofillService that takes an AssistStructure has a parameter named idAndStructure, and its Javadoc calls it the "first node in packet". Both are misleading. The parameter is the view structure for the request's windows. The name and doc should say that, so readers don't misunderstand what the method walks.

The AssistStructure overload of analyseNodeTree reads getWindowNodeCount from its argument. It then takes each window's root view node via getWindowNodeAt and getRootViewNode, and passes that to the ViewNode overload, gathering every Finding into a set. The parameter is called idAndStructure and is documented as the first node in a packet. Neither matches what it is: a whole AssistStructure covering all windows of the request. The name suggests an id is bundled with it, which is unclear and confusing next to the ViewNode overload.

I am renaming the parameter to structure and rewriting the @param line to describe it as the view structure of the request's windows. The two call sites inside the method follow the new name. The signature's types stay the same, so callers are unaffected, and behaviour doesn't change. No test is needed beyond confirming the class still compiles.